The fasting-done splash screen works out which fasting action source to report from its source path through a separate path-to-source map, which has to be kept in step with the source enum by hand. Each source's path should be defined in one place, so adding or renaming a source can't leave the splash screen falling back to the main screen by mistake.

Right now `navDirections` looks up `sourcePath` in `FastingAnalytics.actionSourcesByPath`. If that map has no entry, it falls back to `FastingActionSource.MAIN_SCREEN`. The map copies information that the enum already carries in each entry's `value`. If the two drift apart, a real source quietly shows up as MAIN_SCREEN in analytics and nothing fails. I'll drop the map and match against `FastingActionSource.entries` by `value`, using `firstOrNull`, and keep the same fallback. I'll also reword the comment so it no longer mentions the map. A linear scan on every read is fine for an enum this small, and it avoids a cached lookup that could fall out of sync again.

For edge cases: a null or unknown path still resolves to MAIN_SCREEN. If two entries ever shared a `value`, the first declared one would win. Any other users of `actionSourcesByPath` need a look before the map can go. A test should check that every entry's `value` resolves to that same entry, and that an unknown path gives MAIN_SCREEN.